In the add-talent-visit form, choosing a start time never checks it against the end time or entry close time that are already filled in. A user can set a start after the end, or earlier than the registration deadline, and save inconsistent visit data. Picking such a start time should be refused with a clear message.

Today, when the picker returns with choiseType "3", the chosen time goes straight into startTime with no check. The "4" branch already treats a result of 1 from DateUtils.getTimeCompareSize against the start time as the end falling before the start. So picking the end second is guarded, but picking the start second is not. That is the gap: once an end or close time exists, editing the start can break the ordering. I'll mirror the existing convention. If endTime is set and getTimeCompareSize(time, end) returns 1, I show "结束时间不可小于开始时间" and return. If entryCloseTime is set and getTimeCompareSize(time, close) returns 3, I show "报名截止时间不可大于开始时间" and return.

I'm reading 3 as meaning the close comes after the start. I should confirm that in DateUtils, because the argument order is flipped from the other branch. Fields still holding the placeholder "请选择" have to be skipped, or the comparison would run on the placeholder text instead of a time. Returning early leaves the previous start value in place. Tests should cover: a start after the end is rejected, a start before the close time is rejected, valid starts are accepted, and placeholder fields skip the checks.